Code throughout the app reads data-holder fields directly, such as `monetizationPackage` on `MonetizationPackageInformation`. We want these holders to expose their data through accessors instead, so their internal fields can be encapsulated. Every caller, including the bundle-state checks in `BundleStateHolder`, has to keep compiling and behave exactly as before.

Right now the bundle checks in `BundleStateHolder` reach straight into `monetizationPackageInformation.monetizationPackage`. `hasUnclaimedBundle` does it to read `active`. `hasUnclaimedIncludedBundle` does it to walk `includedPackages`. `hasBundling` does it to read `subscriptionState` and `active`. Once the holder's field is no longer reachable from outside, these reads stop compiling. The change itself is a move to accessor-based access across the holder types; it isn't a logic fix. Other callers are being moved too: `DispatchFunction`, `ScreenStateMapper` and `SwitchLambda7` read the same field or `features` through getters.

In this file I only swap the outer read for `getMonetizationPackage()`. I leave `active`, `includedPackages` and `subscriptionState` as direct field reads for now. The other call sites still read `booked` and `id` directly, which suggests `MonetizationPackage` keeps those fields visible. I should still confirm it compiles. None of the conditions change, so the semantics stay identical: active packages return false early in `hasUnclaimedBundle`, and only the "bundling" provider counts in `hasBundling`. Existing tests on these three methods should pass unchanged. They should cover an active package, an inactive one with an empty included list, and a null subscription state.